Several multi-select actions on the moments grid leave it out of step with what happened. Moving a clip whose extension is upper case, such as "clip.MP4", records it as an image rather than a video. After a move the grid is not refreshed at all. After making items private or deleting them, it keeps showing stale cells and can crash on a stale selection. A delete where some items go and others fail shows no toast and does not restart the background services. I want correct media types, a grid that matches the data, and delete feedback whenever anything was deleted.

In the move task, each pasted file's type is decided by a case-sensitive endsWith test on the absolute path against four extensions: .mp4, .mkv, .wmv and .3gp. Anything else, including "clip.MP4", is recorded as "img" through FileOps.insertMediaRecord. I will replace this with a call to MediaTypes.isVideo on pasteFile.getName(), which ignores case. Checking the bare name is enough because only the extension matters. I should confirm that isVideo covers at least these four extensions so no video that is recorded correctly today turns into an image. The comment above the check also needs to say that the test now ignores case.

The move task's post-execute step only dismisses the progress dialog and shows the toast, so the grid never learns that anything changed. The private task calls notifyDataSetChanged, and so does the end of the delete task. All three tasks change MediaCache.momentItems in place, and the delete task removes entries by index. A bare notify only tells the adapter to redraw, and I suspect its view of the data, including the selectedFlags array, stays sized to the old list. I will call adapter.updateData with MediaCache.momentItems and MediaCache.newMediaList at the end of all three tasks, so the adapter gets the current lists. I should check that updateData also rebuilds or resizes selectedFlags, since that decides whether stale selections go away.

The delete flag has its own bug. The loop walks the selected positions from the highest index down so that remove(i) does not shift entries it has yet to visit. Each pass sets deleteSucceeded to true on success and false on failure, and the catch block also sets it to false. The result is only the outcome of the last index handled, which is the lowest one selected. With 7 and 2 selected, 7 deleted and 2 failing, no toast appears and the services are not restarted, even though a file is gone. I will drop the reset in the else branch and in the catch so the flag stays true once any item is deleted. That relies on the flag starting false for each run, which I still need to verify. The comment in onPostExecute will say the new rule.

The final refresh in the delete task still runs whatever the flag ends as, so the grid updates even when nothing was deleted. The notifyDataSetChanged inside the success branch can stay. It is redundant, but updateData comes right after it.

In the bind code, selectedOverlay's visibility is read from selectedFlags[position]. That throws if the item list has grown past the array, which can probably happen when a refresh is out of step with selection state. I will guard it with position < selectedFlags.length and treat an out-of-range position as not selected. This protects the bind whether or not updateData resizes the array.

Tests should cover these cases. Moving "clip.MP4" and "clip.mkv" records "vid", and "photo.jpg" records "img". A delete where only a higher-index item succeeds still shows the toast and restarts the services. After move, private and delete, the grid's item count matches MediaCache.momentItems. Binding a position at or beyond selectedFlags.length shows no overlay and does not crash.